The default-request helper that every HTTP and socket client uses to install its base address is called by an opaque name, `g26.a`. Anyone reading client setup code can't tell what that step does. It should carry a descriptive name everywhere it is called or mentioned in comments.

Every client configuration puts its address through one helper, `g26.a`. That includes the support chat socket here, the support application's client, the various configurators and setup blocks, and the screen state builders. The backend-override comment also calls it the single place the backend setting is applied. The name says nothing about its role. It is ktor's default-request step, so a name along the lines of ktor's DefaultRequest plugin, `DefaultRequestKt.a`, makes each call site readable without changing what it does.

This is a pure rename. Arguments and call order stay the same: the support socket still installs WebSockets and then passes a `LiveChatSocketLambda` with kind 1. I have to update every call site and every KDoc or comment that names the old helper, including the one on `LiveChatSocketLambda` and the backend-setting doc. The helper's own declaration probably needs the same rename, which I still need to check. No behaviour changes, so the useful check is that everything compiles and that a search for `g26.a` comes back empty. Existing client tests should pass unchanged.